The task that saves the chart data to a .wgd backup file and the task that restores a group's rows from one both repeat the same dialog teardown: re-enable Cancel and OK, hide the progress bar, close the dialog. Fixes to that behaviour have to be made twice and can drift apart. I want one shared place for it. Both flows must still clean up the dialog the same way. Saving must keep its toast, and restoring must keep reloading the chart.

Today ConfirmTask is an AsyncTask<Void, Void, Boolean>. It writes the backup to /sdcard/zs8kwxg/ and, in onPostExecute, resets the buttons, progress bar and dialog, then shows "Backup saved" or "Backup failed". BackupTask is a separate AsyncTask<File, Void, Void> with its own copies of the same fields and the same four teardown lines, followed by a.loadChartData(). I make BackupTask extend ConfirmTask rather than pulling both into a new abstract base, because ConfirmTask already holds exactly the state both need.

For that to work, ConfirmTask's parameter type becomes File, and its doInBackground ignores it. Callers that call execute() with no arguments probably still compile, since the parameter is varargs, but they still need a look. The field `a` loses `private` so the subclass can use it. The teardown moves into a package-level finish(). BackupTask's doInBackground now has to return Boolean, so its return paths need checking. It must also keep overriding onPostExecute, calling finish() and loadChartData, so a restore never shows the save toast. A test should confirm that both tasks re-enable the buttons, hide the progress bar and dismiss the dialog. For a restore, it should also confirm that the chart reloads and that no save toast appears.